When a client opens an appointments link (`page=appointments`) for the profile they are already using, the app should open that profile's home afresh, as the dashboard does for the current profile. That means the profile environments get reloaded instead of the link being treated as a separate note-style route. The point is that a link to the current profile lands the client on an up-to-date home screen.

The appointments link is currently its own `AuthenticatedNote` class deriving from `HomeRoute`. It sits beside `UnauthenticatedSignIn` and `DocumentsLink` and has no tie to the profile-home handling the dashboard uses. So for the current profile it probably does not trigger a fresh home load. I plan to make `AuthenticatedNote` an alias of `ProfileHomeLink`, keeping the old name working for existing callers while routing these links through the profile-home path. A parallel route class would need its own reload logic, which is why I prefer the alias. The routing code that matches on `AuthenticatedNote` still needs a look once it becomes an alias.

In `DashboardActivityTest` I want to pin down the observable effect through the stub server. I record the current `GET environment` count, pass an appointments link carrying the current profile's hashed id through `LoginRouterActivity`, and build the dashboard from the started intent. The dashboard's load fetches both profiles' environments and the link fetches them once more, so I wait until the count reaches four more and then assert exactly that. This step now comes before the existing documents-link switch-profile check and takes time, so that check's wait limit grows from `deadline + 10_000` to `deadline + 20_000`.